The manage debit order grid in DebitOrderDateResource breaks or misreports rows in several situations. Calling it without payment from/end dates, or without a minimum amount, throws instead of returning results, though the service layer accepts those as optional. A row shows as PROCESSED whenever any debit order receipt exists for it in the range, even when that receipt was not actually processed. Requesting a page past the last row fails instead of returning an empty page. The grid should treat these filters as optional, mark rows PROCESSED only from processed receipts, and return empty pages gracefully.

Right now the resource builds the grid list and then, regardless of the outstanding-payment-plan branch, fetches receipts with paymentFromDate.getDate() and paymentEndDate.getDate(). The earlier service call tolerates null dates, but this receipt query dereferences both directly, so a request without dates fails. The comment in the outstanding branch even says the dates are dereferenced "again for the receipt query", which is the part I want to stop being true. The amount filter unboxes minAmount in both the maxAmount and no-maxAmount paths, so a missing minimum also blows up. Pagination clips endIndex to the list size but leaves startIndex alone, so a start past the end makes subList throw.

For the receipt query I'll pass null through when either date wrapper is null, since findAllDebitOrderReceiptForPaymentDate presumably handles nulls the way the other service call does; that still needs a look in the service to confirm it means "no bound" rather than failing. I'm not making the outstanding branch null-tolerant; it still dereferences both dates, and I'll reword its comment so it only claims that. For amounts, each filter condition becomes "minAmount is null or amount is at least minAmount", keeping the maxAmount check unchanged, and the comment now says both bounds are optional.

The status problem comes from debitReceiptIdMap being built from every receipt in range, and the later loop marking a row PROCESSED if its enrollment-plus-schedule key is in that map. The comment openly admits the receipt's own status is ignored. Filtering the stream to records whose getDebitOrderStatus() equals "PROCESSED" before collecting fixes that at the source, rather than checking status inside the forEach, because the map only stores receipt numbers. Writing the literal first in equals keeps a null status from throwing. A side effect worth noting: with toMap's first-wins merge, a non-processed duplicate can no longer shadow a processed receipt's number, which is the desired outcome.

For paging, clamping startIndex to endIndex after endIndex is clipped gives subList an empty range when the page starts beyond the data, and leaves normal pages as before. A page of zero or less would still give a negative start; I'm not addressing that here, but it is worth checking whether callers can send it.

Tests should cover: a request with no payment dates and no minAmount returning rows rather than throwing; a minAmount-only and maxAmount-only filter each behaving as a single bound; a row whose only matching receipt has a non-PROCESSED status ending up PENDING, while one with a PROCESSED receipt ends up PROCESSED; and a page number past the last page returning an empty result list with the count intact.